The address text recognizer no longer compiles against the current scan view and postal address APIs. It needs to be brought back in line so address scanning builds again and can still report a repeatedly read address as a successful scan result to the listener.

Right now the recognizer assigns the scan view's processor as a property, parses through PostalAddress.PARSER, and casts the map from toMap() to Map<String, Serializable>? before putting it in result.values. Those forms probably no longer match what the scan view and PostalAddress expose. The scan view is configured through setter methods instead, as setCameraOverlayDrawable already is here and as CardScanner is being moved to for the processor and overlay. The parser is reached as PostalAddress.AddressParser. I'll follow that same setter style rather than add property wrappers on the view, so both recognizers agree.

Dropping the unchecked cast presumes that toMap() now returns a type result.values accepts directly. I still need to check that signature against ScanResult. The behaviour should stay the same. An unparsed frame still returns early. The count threshold of 5 still triggers onResult, and then the counts are cleared. A test should feed the same words five times and check that exactly one successful result arrives with the expected map.